The My Teams screen misbehaves in several small ways. Tapping the switch-team button with no team selected still fires a switch request. When a team request fails, the spinner just disappears with no explanation. Opening the screen again can leave an earlier load still reporting to it, so results may arrive twice or out of order. The match countdown keeps ticking after the screen is closed. The screen should ask the user to pick a team before switching, show the failure reason, react only to its latest load, and stop its timer when it goes away.

Today the switch-team click handler calls switchTeam() unconditionally. The adapter already reports a selected team id, and, as for joining, an id of 0 means nothing is selected. So I'll guard the call on getSelectedTeamId() != 0 and otherwise show "Please select a team to switch to" through AppUtils.showErrorr, matching how the screen reports other errors. Validating on the client is cheaper and clearer than sending a request I already know is meaningless.

The team-loading method calls teamViewModel.loadMyTeamRequest(request) and then observes getContestData(). Each load probably produces a fresh LiveData, and the observers from earlier loads are never removed, so a slower earlier request can still push status updates into the list. Before starting a new load I'll remove this activity's observers from the current LiveData, with a null check because the first load has none yet. In the branch that only toasts the server's message, I'll drop the setTeamContestCount() call. When the response is not usable, recomputing the team and contest counts probably overwrites the header with stale or empty values. I still need to confirm the success path sets the counts itself.

In the request failure callback, only setRefreshing(false) runs today, so the user sees nothing. I'll also show e.getErrorModel().errorMessage. I should check whether getErrorModel() can be null for network-level failures, because that would crash the handler. showTimer() builds a CountDownTimer in a local variable, so nothing can stop it and it keeps updating views of a destroyed activity. I'll make it a field and cancel it in a new onDestroy override, null-checked for the case where the timer was never built or its construction threw.

The sibling contest screens have the same timer, observer and error-message problems and need matching fixes. Their share text also lacks a space before "match". Tests should cover these cases. A click with selected id 0 shows the error and makes no switch call. A nonzero id does call switchTeam(). Reloading leaves only one active observer. A failure surfaces its message. Destroying the activity cancels the timer.